If I tap save in the watermark editor and then leave the screen before saving finishes, the loading dialog that appears on save is not reliably closed with the screen. It can outlive the editor, which means a window leak and a spinner tied to a dead activity. Leaving the editor mid-save should always close that loading dialog. The test suite also needs to cover this, because today the editor tests have no way to walk the screen through its teardown.

In the editor tests, the helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the editor. That is why the leave-while-saving case has never been exercised. On the production side, the save path probably shows a loading dialog and dismisses it only when the save work completes. If the activity is destroyed first, nothing closes it. I still need to look at `WatermarkActivity` to confirm exactly where the dialog is created and dismissed, and to tie its dismissal to the activity's destruction.

For the tests, I will keep the `ActivityController` from `open` in a static field named `opened` rather than changing the helper's return type. That way every existing caller keeps receiving a `WatermarkActivity`, and a test that needs lifecycle control can reach the controller separately. A static field is crude, but each test calls `open` afresh, so it always points at the editor from the current test.

The new test opens `photo.jpg` and clicks `R.id.save`. It takes `ShadowDialog.getLatestDialog()` and asserts that this dialog is showing, so the test fails if no loading dialog appears at all. It then drives `pause().stop().destroy()` on the controller. Finally it uses `waitFor` until the dialog is no longer showing, rather than asserting straight away. The dismissal may arrive through a posted callback or a background save that is still finishing, and the test should pin down the outcome, not the exact timing.